The flashlight tests only check that the SOS button's label flips. They never check that the torch actually blinks, and in what pattern. The tools screen's own SOS tool (h21) has no test at all. A regression in the Morse timing or the torch calls would go unnoticed, and for an emergency signal that is the part that matters. I want tests that confirm the torch really flashes "...---..." for SOS, both from the drawer's flashlight screen and from the SOS tool. I also want the camera-with-flash setup shared between those tests rather than copied into each one.

Right now the flashlight test builds its own fake camera inline. It creates CameraCharacteristics with FLASH_INFO_AVAILABLE set to true, adds it to the shadow CameraManager as camera "0" and grants the CAMERA permission. Then it asserts the button text "Apagar SOS" and the toast refusing Morse while SOS runs. The SOS tool in the tools screen would need the same setup. So I move that setup into the shared Phone test helper as flashCamera(), next to app() and the other phone-state helpers. The flashlight test then drops its camera imports and calls the helper.

To check the actual signal I add torchSignal(flashes). It idles the main looper repeatedly and reads shadowOf(cameras).getTorchMode("0"). It notes when the torch goes on. When the torch goes off it appends "." for a short flash and "-" for one lit longer than 300 ms. It polls every 5 ms until it has the requested number of flashes or 20 seconds of wall time pass, and returns whatever it collected. On timeout the string is shorter and the test's assertEquals fails with a readable value. I use real time instead of advancing the looper clock because the blinking is probably driven by a background thread or delayed posts that need real elapsed time. That is worth checking in the activities. Before the app has ever set the torch, the shadow's getTorchMode throws NullPointerException, which I treat as off.

The 300 ms threshold has to sit between the app's dot and dash durations, which I should check against the Morse timing code. The tests should pin down that nine flashes read exactly "...---..." after pressing SOS in both screens. For the tool, pressing the button again must stop it and restore "Encender SOS". The existing check that Morse is refused while SOS runs stays as it is.